Photo uploads from the background worker are not linked to their item on the server. Each upload sends the item's id under the bare category name, but the files endpoint expects a field named after the category followed by "_id", such as report_id or user_id. Uploaded photos should attach to the right report, user and so on.

Right now the upload helper in the companion object sends the "file" part alongside a map with a single entry whose key is category.getJsonValue() and whose value is the item id. I expect the back end's files/ endpoint looks for keys like report_id or user_id, so the id it receives under a bare "report" or "user" key probably isn't recognised. That would explain photos arriving unattached. The fix is to build the key as the category's JSON value, lowercased, plus "_id".

I lowercase with Locale.ROOT so a device locale such as Turkish can't change letters like "I" and break the key. I'm lowercasing in case getJsonValue returns mixed case, but I haven't confirmed that, so the category enum needs a look. I'm changing the key at this one call site rather than changing getJsonValue, because that value is probably used elsewhere as the category name. The KDoc above the helper should be updated to describe the new key. A test should check that each category produces the expected lowercase "<category>_id" key with the id as its value.